The shopping cart's current restaurant can only be read through a Java-style getter method, and adding an item requires callers to hand over a mutable list of selected variables. Callers should read the restaurant as an ordinary read-only property and pass any read-only list of variables. Outside code must still be unable to change the restaurant.

Right now AAShoppingCar keeps `restaurant` as a private var and exposes it through `getRestaurant()`. That is a Java habit. Kotlin callers would rather read `shoppingCar.restaurant`. I can make the property public with a private setter. Then only `setRestaurant` and `addItems` inside the class can change it, and since `setRestaurant` runs before the add, a new restaurant still empties the cart first. The explicit getter has to go. Otherwise the generated accessor for the now-public property clashes with it on the JVM signature.

`addItems` also takes `MutableList<ShoppingItemVaribale>`, although it probably only reads the variables when building the item. Loosening the parameter to `List` lets callers pass a plain `listOf(...)`. It still needs a look that nothing inside relies on mutating that list. Call sites that use `getRestaurant()` from Kotlin need updating to the property. Java callers keep the same accessor name. A test should check that reading `restaurant` reflects the last `addItems` call and that changing restaurants clears earlier products.